In ProfileUpdateTransaction and the other transaction classes, the method that returns the endpoint address is called getLoginUrl, even though these requests update profiles, book shuttles or raise panic alerts, not log in. One class calls it getNoShowReason. The name misleads readers. It should describe the service endpoint consistently in every class.

Right now ProfileUpdateTransaction builds its GsonRequest in getVolleyRequest with getLoginUrl() as the target URL. That method just returns the fixed service endpoint string. Nothing about profile updating involves login, so the name is a copy-paste leftover. The same pattern repeats in RidesTransaction, PanicTransaction, ShuttleBookingTransaction, ShuttleCancelTransaction, PickupPointTransaction and both WeekRoster transactions. SafeDropTransaction is odder still: it calls the method getNoShowReason. I'm renaming the method to getServiceUrl everywhere and updating the call inside getVolleyRequest to match. I'm choosing a rename over pulling the URL into a shared constant because the WeekRoster classes return a different base address than the others. A per-class method keeps that difference plain.

The returned strings stay exactly as they are, so request behaviour is unchanged. Because each getLoginUrl is public, I still need to search the project for any outside callers and update them. A test should assert that getServiceUrl returns the same endpoint each class used before.